The document singleton ScanDocument is being renamed to AppSession across the app, alongside the Globals and AppPreferences renames. The processing-progress listener still calls ScanDocument for the word count, page count and page refresh. It needs to follow the new name so the code compiles and its behaviour stays the same.

ProcessProgressListener uses the document singleton in three places, all through getInstance(). It builds the "(N)" suffix of the progress message from getTotalWordCount(). When processing completes, it divides fragment.processingProgress by countPages() and casts the result to int for the ocr_results dialog. After a stop request, it calls refreshPages() instead of showing results. The singleton is being renamed to AppSession in the other files (PDFUtils, PagesListFragment, PageActivity), so ScanDocument will no longer resolve here. This is a pure rename. I keep the same getInstance() access and the same method names, and I don't refactor the listener around the renamed fragment base classes or callback types. Doing that would widen the change for no gain.

The division by countPages() is unchanged, so a document with zero pages behaves exactly as it does today. I should still grep for any remaining ScanDocument references, and for Globals or AppPreferences, in files not yet updated. A build and a run through process, stop and complete should confirm that the message text and the refresh-on-stop path are unchanged.